Several dialogs pass a bare `0` as the fill argument to `LayoutUtil.addToGrid`. That includes the four rows of family and size controls in the font settings dialog. The same call sites spell out `GridBagConstraints.WEST` for the anchor and `GridBagConstraints.HORIZONTAL` or `BOTH` for fill elsewhere, so the unexplained zero is hard to read. A reader has to know its meaning by heart or look it up, and it invites mistakes when someone edits the layout later. Each of these calls should say by name that the component is not stretched. The layout must stay exactly as it looks today.

In the font settings dialog, the form panel uses a `GridBagLayout` with sixteen components in four rows. Each row has a family label, a family combo, a size label and a size combo. All sixteen go through `LayoutUtil.addToGrid` with a literal `0` in the seventh position. In other calls in these dialogs, that position holds `GridBagConstraints.HORIZONTAL` or `GridBagConstraints.BOTH`, so it is almost certainly the fill parameter. The anchor comes right after it and is already written as `GridBagConstraints.WEST`. So the only thing at issue is how the fill value is spelled.

`GridBagConstraints.NONE` has the value 0 in the AWT API. Swapping the literal for the constant therefore leaves the constraints handed to the layout unchanged: no stretching, west anchor, zero weights, the same insets. The combos keep their preferred widths, and the family label and family combo columns keep their 5-pixel right inset. I gain readability and lose nothing at runtime.

I considered a wider restructuring. One option is an overload of `addToGrid` that leaves out fill for the common no-stretch case. Another is a small builder around `GridBagConstraints`. Either would shorten these sixteen nearly identical calls. But they change the helper's API, touch every caller, and make this a refactor instead of a clarity fix. Using the existing constant fits the convention the neighbouring arguments already follow. It also keeps each call readable in the same positional shape as the calls that pass `HORIZONTAL` or `BOTH`.

The same pattern shows up in other dialogs, and I want them consistent so no bare `0` fill remains. `OptionsDialog` passes it for its message label and two checkboxes. `SkinChooserDialog` does the same for its name and size title labels and the default checkbox, which is anchored `NORTHWEST`. `IconPaletteDialog` does it for the icon chooser, the five insert-symbol buttons and the button panel in the main panel. I will fix those in the same pass. Two nearby magic numbers are worth doing too. `ChatWindow` compares the key code to `10`, which reads better as `KeyEvent.VK_ENTER`. `BoardPanel` builds its `BufferedImage` with type `2`, which is `BufferedImage.TYPE_INT_ARGB`. Both keep their behaviour. A project-wide search for `addToGrid(` calls with a literal in the fill slot is still worth running, in case another dialog does the same thing.

The main edge case is argument position. `addToGrid` takes a long run of integers, so replacing the wrong one would silently change an inset or a grid coordinate instead of the fill. I have to make sure only the seventh argument changes, and that the anchor, weights and four inset values stay as they are. The `5` right inset on the family label and family combo columns is the easiest to disturb by accident.

Since nothing should change visually, a test should pin down equivalence. For each affected dialog, build it and compare each component's `GridBagConstraints` before and after. A lighter alternative is to assert that the packed preferred size and the component bounds match. At minimum, fill must read back as `GridBagConstraints.NONE` and the anchor as `WEST`, or `NORTHWEST` for the skin chooser's checkbox and `CENTER` for the icon palette's button panel.